The deal summary, when viewed for "All accounts", does not reflect derivatives activity properly. A derivatives account's row shows its fees and VAT, but its net paid/received column does not count them, and the derivatives total at the bottom always reads 0.00 in white, whatever the rows contain. A derivatives deal costs only its fees and VAT, so each one should count as an outflow of that amount in the row's net column and in the derivatives total, as the derivatives page already presents it. The total should be coloured like the equity total. A test should cover a futures open and close.

On the fee summary page, the snapshot loop adds each derivatives snapshot's value, (s.high + s.low) / 100.0, to buf.equity only. The nearby comment says a derivatives row's net column comes from quotes on the same account and otherwise shows "-". Separately, derivativesTotal is always set to a formatted 0.0 in Color.WHITE. So fees and VAT from a futures deal show up in tv_fee_vat but never reach tv_net_paid_received or tv_derivatives_total. That hides real costs from anyone reading "All accounts".

The fix is to treat each snapshot value as an outflow. I keep adding it to buf.equity, because the fee/VAT column probably reads from there. I also subtract it from buf.derivatives and from a running derivativesNet local, then format derivativesNet into the total. I could try to compute net from quotes, but that is what the old comment describes, and it is not how the derivatives page defines it. Fees are all that is paid, so negating the fee sum matches that page. For colour I copy the equity total's rule: white at exactly zero, otherwise colorSlot17 when negative and colorSlot16 when positive. A no-deal day still shows 0.00 in white. Whether the row's net cell actually reads buf.derivatives when it is built still needs a look, since the row-building loop is where the "-" fallback lives.

Edge cases: with several derivatives accounts, derivativesNet sums across all of them, while each row gets only its own account's part. If there are no snapshots the total stays 0 and white. Floating-point drift on zero is not a concern here because each value is a whole number divided by 100.0 and no subtraction mixes signs.

For the test I add a helper in the account jobs test that places one S50H25 futures order in the derivatives account (spinner position 1) with PIN 1234. It waits for the quote line starting "633.5 - 1,176.5", ticks cb_close when selling, confirms, and waits for the success toast. It then resets ShadowToast so that the second order's toast check is not satisfied by the first toast. The new test buys at the ceiling 1176.5 and sells to close at the floor 633.5, so both fill at once. It then opens the deal summary, selects "All accounts" at spinner index 2, and finds the row for 1000001-8. It asserts fees and VAT of 107.00 (2 x 53.50), then -107.00 in both the row's net column and the derivatives total.